Several asynchronous handlers in the Cordova context plugin report results badly. The sharing-image request can send an error and then a second result for the same call. Some exceptions are only logged, so the JavaScript caller never gets a callback. A product-ID lookup fails on a collection name that is not found. Every call should finish with exactly one callback, and a missing collection should not crash the lookup.

In the social-sharing image handler, the instanceof Collection check and the null check are two separate ifs. A non-Collection entity that is not null first gets ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR. It then falls into the second branch, which goes on to success or another error. A null entity is not a Collection either, so it gets that error and then the not-found branch. Cordova callbacks are meant to resolve once. I'll make the null check an else-if of the type check. With that, any non-Collection, null included, gets only the type error, and the not-found path can't be reached anymore. That's acceptable, because instanceof already rejects null. The comment above it needs rewriting to say this.

In the handler near the later catch chain, InterruptedException and OperationException are logged but never answered, so the JS promise hangs. Each should send UNKNOWN_ERROR, like the catch before them. In the product-ID handler, getLatestCollectionByName can probably return null for an unknown name, and calling getProductIds on it throws. I'll skip the put when the collection is null. The name then won't appear in the map, which seems better than crashing the whole request.

Tests should check that a non-Collection and a null entity each get exactly one error callback. They should check that the two exception paths produce UNKNOWN_ERROR. They should also check that an unknown collection name is left out of the result while the other names still resolve.